When an order is submitted from the mall order screen, setting the group-buy participant count on the first cart item uses a needless explicit cast to ShoppingCartProducts. It clutters the code and suggests a type mismatch. The line should read cleanly with the same behaviour.

Right now the code fills a new SubmitOrder with the goods list of the first shop in shoppingCartShops. It then takes the first element of getCartsViewsList(), casts it to ShoppingCartProducts, and calls setGroupPersonsNum(groupPersonsNum) on it. The cast implies the list is loosely typed. If getCartsViewsList() already returns a list whose elements expose setGroupPersonsNum, probably a List of ShoppingCartProducts, then the cast adds nothing. I'd rather drop it than widen any types, because the call goes to the same object either way.

I still need to check the declared return type of getCartsViewsList() in SubmitOrder. If it is raw or holds a supertype, removing the cast won't compile, and that would mean fixing the declaration instead. Runtime behaviour stays the same: an empty goods list still throws on get(0), as it does today. Nothing else in the code shown needs to change. A test only needs to confirm that the first cart item carries groupPersonsNum after the order is built.